CurrentLocationProvider still carries leftover state from an older way of cancelling location requests. There is a shared locationRequest field and a private cancelLocationRequest helper, but each subscription already cancels its own request when it is disposed. The shared field and helper only add bookkeeping and confusion. Remove this dead state so the cancellation logic is easy to follow, without changing how subscriptions start or stop requests.

Right now locationObservable creates a LocationRequest inside Observable.create for each subscription, keeps it as a local request, and also writes it into the locationRequest field. The cancellable does two things: it cancels that local request if it is still running, and it clears the field when the field still points to it. The only other thing that reads the field is cancelLocationRequest, and that function is private. Nothing in the lines I'm working with calls it, so it is probably dead. I still need to check the rest of the class to confirm that. The field only ever holds "the latest request", and anything that relies on it could cancel a request that belongs to a different subscription.

The fix is to drop the field and the helper and cut the cancellable down to "if request.isRunning, cancel it". I'm not keeping a central cancel path, because disposing each subscription already covers cancellation and a shared reference would lose track of requests once there are several subscriptions at once. Behaviour should stay the same: disposing still cancels a running request and leaves a finished one alone. A test should subscribe twice, dispose only one subscription, and check that only that subscription's request gets cancelled.